The helper that window validation code calls after rejecting an empty or invalid combo selection is named `c0`, which says nothing about what it does. Readers of the reapprovisionnement order window and similar screens cannot tell what happens after the error message. The helper needs a descriptive name so these validation paths read clearly.

Today the supplier check in the order window tests whether `d0.a(mWD_COMBO_Fournisseur)` equals -1. If it does, it shows a message through `y0.a`, calls `c0.b(mWD_COMBO_Fournisseur)` and returns. The same pattern appears after failed combo checks in many other windows, for example the Seances, Tarifs, Ajustement and Echeance screens. Comments in Client_Gardiennage already describe it as moving focus back to the combo. The name `c0` hides that, so I'm renaming the class to `ListReturnToInput`, which says what happens to the list control. The method name `b` and its behaviour stay as they are.

This is a rename only. No call sites change their logic, argument or return. I have to update the import and every call in each window that uses it, and also the comment in Seances that names `c0.b`. Other files that still reference `c0` need a search so that none of them stops compiling. No behaviour test is needed. A full build is the check, plus a manual run confirming focus still returns to the combo after the error.